In the live comment list, loading the next page advances the page counter as soon as the request is sent, before any reply comes back. If that request fails, the next attempt skips a page. The counter should only move forward after a page actually loads.

Right now `load(false)` passes `++pageNum` into `queryCommentList`, so `pageNum` goes up at request time. The success handler only resets it to 1 on a refresh. If the load-more call errors out, `pageNum` already points at a page that never arrived, and the next pull asks for the page after it. That page is skipped. The failure branch is in `BaseObserver`, and I'd probably have to add a decrement there to undo the early bump. I'd rather not spread page bookkeeping across callbacks.

So I pass `pageNum + 1` for load-more and increment only in `onHandleSuccess`, in the non-refresh branch next to the existing `pageNum = 1` reset. The refresh path stays the same. I still want to check whether a success with an empty or null list should also advance the counter; as written it does. A test should fail one load-more, retry it, and assert the retry asks for the same page number as the failed call.